When a connect is in progress and several scan-complete broadcasts arrive, only one of the waiting tasks resumes when the connect ends. The rest stay blocked and keep worker threads from the screen's shared pool of five. Closing the screen also leaves its pool threads and timer running indefinitely. In addition, the report logged after a failed connect marks the current network instead of the one that failed. All waiting scan tasks should resume when a connect ends, closing the screen should free its threads, and failed-connect reports should name the right network.

Each scanOverRunnable that finds isConnecting set waits on connectLock. setConnectingOver clears the flag under that lock, but it calls notify(), which wakes exactly one waiter. If three scan results arrived during a connect, two tasks stay parked and occupy two of the five executorService threads until some later connect happens to end. Switching to notifyAll() wakes every waiter. Each one then re-checks the state and proceeds. A test should queue three scan broadcasts during a connect, wait until the pool shows at least three active threads, end the connect, and assert that the active count drops to zero.

In onDestroy I want to stop anything still waiting by calling setConnectingOver, which also cancels the timer task, and then cancel mTimer so its thread exits. For the pool I am avoiding shutdown(), because a late broadcast or callback could still submit work, and that would be rejected with an exception. Instead I let idle threads time out. The pool comes from Executors.newFixedThreadPool, so the cast to ThreadPoolExecutor holds. Its keep-alive is zero, and allowCoreThreadTimeOut rejects a zero keep-alive, so setKeepAliveTime has to run first. One second is enough. Any task submitted later still runs on a fresh thread. After cancel, mTimer cannot schedule again, which should be fine once the activity is destroyed. The javadoc on executorService should mention this. A Robolectric test can scan, destroy through the controller, and wait for getPoolSize to reach zero.

The failed-connect runnable passes currentWifiInfo to markConnectLog while it reports wifi. It should mark wifi, the network that actually failed. These reports go through ThreadPool; how many can run at once depends on that class, which probably needs a look too.